The video list screen's paging code uses misleading names. The `PageSource` passed through the loaders and callbacks is called `pageAdapter`, even though the screen also has a real `PagedAdapter`. The YouTube client is stored as `repository`, and the callback method is named as if it fires when a page loads, not when the last item is reached. The names should say what each thing is, so the next-page flow reads correctly without tracing it, while behaviour stays exactly as it is.

Today `NextPageLoader` holds the activity, a `PageSource`, and the next page token. The `PageSource` is stored in a field called `pageAdapter`. The loader passes that object to `NextPageRequest`, which reads its `listId` to call `fetchPage` on IO. If a pair comes back, the loader hands the same object to `Youtube12_video_Activity.appendItemsFromPage`. The object is a page source, but `PagedAdapter` lives on the activity via `setAdapter`, so the field name mixes the two up.

I'm renaming the field and constructor parameter to `pageSource` in `NextPageLoader`, `NextPageRequest`, `InitialPageLoader` and `PageLoadCallback`. In the activity I rename the static field, `setPageAdapter`, the `appendItemsFromPage` parameter, and `repository`/`setRepository` to `youTubeClient`/`setYouTubeClient`. The class comment that names the repository changes to match. The callback override `onPageLoaded` becomes `onLastItem`, matching the debug metadata and what triggers it. The bare `youtube12_video_Activity` parameters become `activity`.

These renames touch a Java interface method and public static setters, so the change only compiles if every caller moves with it. The `PageCallback` interface declaration and whatever invokes it, plus the code that calls the old setters before the activity starts, still need a look. Nothing else should change: the order of arguments, the page token, and reading `listId` when the request runs all stay the same. The existing paging behaviour is the test. The first page comes from `getNextPageToken`, reaching the last item appends the next page, and a null pair appends nothing.